Three parcel screens exist but do nothing yet: the one for a parcel's international tracking, the one for applying for customs clearance, and the list of parcels waiting for a supplementary payment. They need to be backed by the server's parcel endpoints. Users should be able to see a parcel's international tracking (newest first), send a clearance application with a description and uploaded pictures, and see which parcels owe a price difference, check one parcel's difference, and pay for several parcels at once. Until then, parcels held at customs or underpaid cannot move forward.

The parcel API class currently wraps route, submission, payment result and receiving calls, ending with receivePackage, which posts form parameters through HttpUtil.post with a HttpBaseResponseCallback. It has nothing for international tracking, clearance, or parcel price differences, so the tracking, clearance and waiting-supplement activities have nothing to call. I am adding those calls here instead of inline in each activity, so every screen goes through the same HttpUtil and UrlProvider path as the rest of the package calls.

I am adding five methods with matching UrlProvider entries. Tracking is a GET with packageNo, and it returns a list of InternationExpressItem, so the callback type is List of that bean. Clearance takes the request bean already serialised to a string. That matches how CustomsClearanceActivity builds a PackageApplyClearanceReqBean and passes toString(), so it goes through postWithJsonString, not form params. The supplement list is a GET with empty params that returns PkgSupplementListBean, which holds listResult, currencySymbol and each parcel's supplementRecord.deltaPrice. Paying is a form POST of packageNos as one comma-separated string, so the waiting screen can pay every parcel in a single trade. It returns a SupplementResBean, which the cashier needs.

I am reusing existing beans where the shape already fits. The daigou SupplementDataResBean and the order SupplementResBean already describe a supplement's detail and the trade that pays it, so I import them and do not define parcel copies. The detail endpoint is the odd one. UrlProvider builds it with v1 rather than gateway, and its response reports success as Code 10000. That is probably not the envelope HttpBaseResponseCallback expects, so this one method takes an HttpCallback<SupplementDataResBean>, and I leave a comment saying 10000 means success so callers check it. The wrong wrapper here would probably turn every successful response into an error, so it is worth confirming against how HttpCallback handles the code.

There are some edge cases. The supplement list can be empty, and the screen already guards its loop with ArrayUtil.size. packageNos has to be joined without spaces, because the server receives one field. For clearance, pictures upload one by one, so a submit can go out while an upload is still running and miss that picture. That stays the activity's concern, not the API's. For tracking, the server returns the list newest first, and the screen shows it as given.

Imports grow for the new beans, HttpCallback and java.util.List. A test should pin down that each method hits the expected UrlProvider path, including the v1 base for the detail call. It should check that tracking and detail send packageNo, that pay sends packageNos as one comma-joined value, and that clearance sends a JSON body rather than form fields. It should also confirm that a detail response with Code 10000 reaches onSuccess through HttpCallback.